On the fashion hashtag screen, the first page of results is sometimes appended to the old list instead of replacing it. This happens when the page counter changes while a request is still running, and it leaves duplicate or stale entries. Each response should be placed according to the page it was requested for.

The callback passed to apiService.show_all_type_hashtag_video decides whether to clear datalist or append to it by reading the field pageCount when the response arrives. The request itself is sent with the pageCount value current at call time. If pageCount changes before the callback runs, the response is treated as a different page than the one fetched. The counter probably changes from a scroll-to-load-more or a refresh that resets it. Then a first-page response can be appended, or a later page can wipe the list.

I capture the page number in a final local, requestedPage, just before issuing the call, and test that in the callback. I don't read the field again or pass the page through the callback, because the local ties each response to its own request with no other change. The page value sent to the API stays as it is. Any other reads of pageCount inside the callback still need a look. A test should send page 0, change pageCount before the response arrives, and confirm the list is replaced rather than appended.